The task award dialog reads the mission's gold amount and reward multiplier through Java-style getter calls (getGolds(), getMissionMulReward()). The rest of the Kotlin UI code is moving to property access. The dialog should use the same style so it stays consistent and builds against the updated mission model.

Today, TaskAwardChooseDialog computes reward as gameMission.getGolds() times gameMission.getMissionMulReward(). It shows the golds in goldText and the product in goldDoubleText. It also formats task_list_item_ad_title02 with the multiplier. Nearby code is being moved to Kotlin property syntax: MyTaskActivity now uses urgeAccount.uid, urgeAccount.deposit, mainViewModel.urgeAccount and pageName. So the mission model is probably exposed as properties here as well, and I'll switch to golds and missionMulReward.

Behaviour should not change. The reward is still a plain Int product, so overflow still wraps. The button and ad-area click handling is not touched. Whether the mission class really exposes golds and missionMulReward as Kotlin properties still needs a look, and so does whether other callers still use the old getters. A test should bind a mission with 50 golds and a multiplier of 3. It should then assert that goldText shows 50, goldDoubleText shows 150, and the ad text contains the multiplier.